The shared Robolectric test helpers read poorly. They live in a class called `Screens` and have a bare `text` function, yet they work on individual views. `text` can also return null when a view is not displayed, which the name does not suggest. I want the helpers and the text-reading helper renamed so each test says what it checks. All tests should keep asserting exactly what they assert today.

Every activity test here statically imports `text` from `com.syvelin.clbicycle.Screens`, and some also import `list`, `row` or `rowText` from it. `text` does two jobs. Polling loops such as `idleUntil(() -> text(activity, R.id.xld_load_more) != null ...)` rely on it returning null while the footer is not showing. The trip list test asserts `null` for `xld_empty` once rows exist. A reader cannot tell from `text` that null means "not shown", and the `Screens` name suggests whole screens rather than view lookups. So I am renaming the holder to `Views` and `text` to `shownText`. I am not adding a separate visibility helper. A second helper would mean two calls at every poll site, whereas the null contract already does the job and only needs a name that says so.

This file only swaps its imports and calls: the `open()` wait on `xld_load_more` or a non-empty adapter, and the "暂无负面记录" empty-state check. `row` and `rowText` keep their names. The helper class itself has to be renamed or moved, and `text` renamed, without changing its body. Every other test that imports from `Screens`, including MyTrips, MyLetter and MyTripDetail, and probably others, needs the same import and call change, or compilation fails. The test suite pins this down. The existing assertions, including the null expectation for a hidden empty view, should pass unchanged.